Several tests need the fake purchase record for user 3 and a given product, for example to clear its "liveSeen" flag. Each one repeats the same lookup against the fake API's purchases table. That lookup should live in one shared place so these tests stay consistent and short. The meeting test should also start from a record with no live-seen mark.

Right now BuyTabTest digs into AppTestSupport.api.table("purchases") itself. It matches userId 3L and productId 201, then removes "liveSeen" from that map. Buyer.learned repeats the same first { … } predicate inline just to read "learned". The duplication is easy to drift apart. MeetTabTest's live-join test doesn't clear "liveSeen" at all, so it probably depends on whatever state an earlier test left behind.

My plan is to pull the lookup out into Buyer.purchase(productId), which returns the mutable record. Buyer.learned then reads from it, and both tabs' tests call it directly. I return the map rather than adding a narrower "clear live seen" helper, because BuyTabTest keeps hold of the record in bought for later use. Once nothing in BuyTabTest uses the bare AppTestSupport import, it can go, while waitFor is still imported. If no record exists, first still throws, as it does now. Behaviour should be unchanged. The live link still has to resolve to the meet 2011 URL.